The voice-message board drives the recorder through unreadable member names such as UVVVUUV, VVUUVUVU and UVUUUVU. It also reaches into RecordService and RecordHelper to set the output directory and the result listener. This makes the start and stop of recording hard to read and easy to break. The board should use the recorder's proper public operations (initialise, choose a directory, listen for the result, start, stop) and keep today's behaviour.

Today, pressing the board does several things through fields and methods whose names say nothing. It schedules the countdown timer. It assigns the application to RecordManager.getInstance().UVVVUUV and calls a static RecordManager.UVVVUUV(). It writes the cache path into a nested static field of RecordService and sets RecordHelper's VVUUUUVVV to a new SendVoiceBoard$3 before calling VVUUVUVU. Stopping calls UVUUUVU. The comments reveal the intent: initialise the recorder, set the file location, send the file when recording ends, start recording, end recording. The board is poking into service and helper internals instead of using the manager, and that is why it is fragile.

I plan to route everything through RecordManager.getInstance() as init(application, false), changeRecordDir(cache path), setRecordResultListener(SendVoiceBoard$3), start() and stop(). That lets the RecordService and RecordHelper imports go. The false passed to init is probably a logging or debug switch, and I need to confirm it doesn't alter behaviour. The ordering stays the same: the listener is installed before start, so each recording's file still reaches a callback bound to this board. The countdown timer scheduling and cancellation also stay as they are.

I still have to check that the RecordManager in the project really exposes these names with these signatures. I also need to check that the SendVoiceBoard$3 class implements the listener type setRecordResultListener expects, since other call sites elsewhere are being renamed in the same way. A test should press and release the board and check two things: the file ends up under the cache directory, and the result callback fires exactly once per recording.